The shop tests leave three user-visible behaviours unchecked. When a shop search has already returned everything and the user pulls to load more, the app should say there are no more records and keep the existing list without duplicates. After a shop is favourited, its detail page should show the filled "collected" icon. The favourites list should show each shop's distance, such as "5.9km". These are things users notice directly, so the tests need to cover them to catch regressions.

Right now the search test types a keyword, checks that the two Chaoyang shops are listed, and goes straight to the next keyword. Nothing exercises pagination once the result set is exhausted. I want to trigger a refresh on the PullToRefreshListView behind "lv_search_shop", settle the host, and then assert two things: the toast reads "没有更多记录了", and the list still holds exactly two names. The size check matters because a buggy load-more could append the same page again. I'm calling setRefreshing(false) instead of simulating a drag, because it starts the refresh listener without scrolling gestures that Robolectric handles badly. I still need to confirm which mode, pull-down or pull-up, that call fires in this library version.

In the favourite flow, the test waits until the DAO holds sh02 and checks the server record. It never checks the UI. I'll read the drawable on "iv_favorite_shop" and use Robolectric's shadowOf(...).getCreatedFromResId() to compare it with R.drawable.ico_collectioned. That catches the case where the data saves but the icon is never swapped. It only works if the activity sets the icon by resource id and not through a bitmap, and I still need to check that.

For the favourites list, I'll assert that host.texts() contains "5.9km". This pins both the distance calculation from the seeded location and its formatting. I'll place it after the list-names check, before the swipe interaction, so the row is still rendered. The only new import the test needs is ImageView.